The test suite names its fake players with prefixes like "T4", "T1", "T2" and "T14" ("T4Ritualist", "T1Op", "T14Still"). These prefixes mean nothing to someone reading the tests and make the names noisy. Each test player should carry only a plain, descriptive name.

Today DeusRitualTest builds its players with holder("T4Ritualist", ...) and holder("T4Refused", ...). The other test classes do the same through class_3222.create, player(...), join(...) or slayHiveAt(...). The "T<n>" prefix is probably left over from an old grouping that no longer matters, and nothing in the assertions reads it. The clean fix is to drop the prefix and keep the rest of each name, so "T4Ritualist" becomes "Ritualist" and "T1Op2" becomes "Op2". Inventing new names would make the change harder to review.

The risk is uniqueness. Every test shares one server through TestGame, so two players with the same name could clash if any lookup goes by name. That is probably why numbered variants such as Altar2, Guest2 and Op2 exist. I still need to check that dropping the prefix leaves no two players with the same name across all test classes, including ones I haven't touched yet. No new test is needed. The existing suite passing unchanged is the check.